Analytics calls across the app go through the Umeng class `com.umeng.analytics.b` and its one-letter methods `b.b(...)` and `b.a(...)`. A reader cannot tell from these what is recorded: an event, a page start, a resume. The same name `b.b` serves custom events, page ends and session resumes. That makes the tracking code hard to review and easy to get wrong. The calls should go through Umeng's documented public API, `MobclickAgent`, under its named methods. The event IDs, labels and call sites should stay exactly as they are, so dashboards keep receiving the same data.

In this activity, each click branch in the switch logs a Umeng event through `com.umeng.analytics.b.b(context, "Classlessonmanage", label)`. The branches are the exercise download/view button, entering class, chat history and recordings, applying for a makeup lesson, rating the teacher, and video playback. The exercise branch picks its label by comparing `mExercise.getText()` against "下载练习". Those strings, including the existing "课程回访" label, are what the analytics backend keys on. So I must not touch any of them, even where a spelling looks off.

The trouble is only the entry point. `b` and its overloaded `b`/`a` methods are unclear names. In other activities the same `b.b` stands for a custom event with a label, an event without a label, `onPageEnd(String)` and `onResume(Context)`, depending on argument types. `b.a` stands for `onPageStart` and `onPause`. `SelOneJCActivity` shows this most plainly: its `onResume` calls `b.a(name)` then `b.b(mContext)`, and `onPause` calls `b.b(name)` then `b.a(mContext)`. Reading that, nobody could say which is page tracking and which is session tracking. `MobclickAgent` exposes the same operations under names that say what they do. So the fix is to route every call through it, matching by argument shape. `(Context, String, String)` becomes `onEvent`. `(Context, String)` also becomes `onEvent`. In lifecycle methods, `(String)` becomes `onPageStart` or `onPageEnd`, and `(Context)` becomes `onResume` or `onPause`.

I considered writing a small in-app wrapper for analytics. But the codebase already calls Umeng directly everywhere, and a wrapper would be a larger, separate decision. A straight move to `MobclickAgent` keeps each call site readable and changes nothing else. Where a file imports `com.umeng.analytics.b` and calls `b.b(...)` unqualified, I switch the import to `MobclickAgent` and update the calls. Where calls are fully qualified, as in this activity, I keep them fully qualified, so I don't add imports that might collide. The two call sites here that wrap across lines (chat history and makeup lesson) keep their wrapping.

The one real hazard is mapping a `b` overload to the wrong `MobclickAgent` method. That would quietly swap page-start and page-end, or resume and pause, and distort session data without any crash. In lifecycle code I check each call by which method it sits in and by argument type, not by the letter. For event calls I keep the context argument exactly as it is: `getApplicationContext()`, `this`, `activity.getApplicationContext()` or `MainApplication.getInstance()`. I also keep the event ID and label order unchanged. The SDK jar must provide `MobclickAgent` with these signatures. I still need to check this against the bundled version before building. After that, I should search the whole project for any remaining `com.umeng.analytics.b` references. Files beyond the ones I've gone through probably use it too.

There is little logic to unit test. A useful check is still to open this screen and trigger each button: exercise download and view, entering class, chat history, makeup lesson, rating and playback. Then confirm in Umeng debug logging that each fires "Classlessonmanage" with the same label as before. For the lifecycle screens, confirm that page start and end, and resume and pause, come in the right order. Finally, confirm that nothing in the build still refers to the old class.